StreamItemGroupId's compareTo and toString call single-letter methods (jca.b.b(...).b(...).a(), tsh.b(...)) that are hard to read and tie the class to an unclear import. Ordering should use the standard Guava comparison chain and the string output the standard ToStringHelper API, with behaviour otherwise unchanged.

Right now compareTo orders by packageName and then by groupKey through a chain started from jca.b. Its calls are b, b, b and a, which I read as start, compare, compare and result. toString builds its output with MoreObjects.ToStringHelper but uses tsh.b for the "package" and "group" fields. Nobody reading this can tell that it means add. The chained form tells me the intent plainly, so I'll use Guava's ComparisonChain.start().compare(...).compare(...).result(). I'll also switch ToStringHelper's calls to add and drop the unnamed.jca import. The comparison order and the field labels stay the same.

StreamItemId and StreamItemIdAndRevision get the same cleanup in their toString. There the single-letter calls become omitNullValues and add. Other files that still use jca probably need a look too.

A test should pin down the ordering: packageName decides first, groupKey breaks ties, and equal ids compare as 0. A second test should check that toString still includes the package and group values.